The ticketing test checks that the retrieve-tickets button shows the ticket count and opens the offline modal, but nothing checks how the button looks. If the button's colour regresses, nothing catches it. The test should pin the button's fill to the brand blue, #0B5394.

In the ticketing test, the retrieve flow opens RetrieveTicketsActivity from the hub cell. It waits until "2" appears among the texts of vg_retrieve_tickets_button, then goes offline and clicks to get the modal. The assertions only cover text and behaviour, so a background that loses its tint or falls back to a default colour would still pass. I want one assertion, made right after the count appears, that the button's drawn fill equals Color.parseColor("#0B5394").

Reading the fill is the awkward part. The colour may come from a backgroundTintList, a ColorDrawable, or a GradientDrawable shape. Checking a resource id would not prove what actually gets drawn. So I'm relying on a shared AppHarness.fill helper that handles all three cases. It returns null for anything else, and a null fill would make this equality fail. The other screen tests that check colours use the same helper. Here the only other change needed is importing android.graphics.Color.